The app-wide singleton in app.config that holds the remote config is named ErrorHandler, though it handles no errors. It exposes remoteConfig, fetchRemoteConfig and getSelectedTab. The name misleads anyone reading the code that fetches config, reads experiment flags, or wires the main screen's dependencies. Rename it to describe what it does. Behaviour must stay exactly the same everywhere it is used.

The object is declared as ErrorHandler, and its own doc comment says it "holds the remote config the app reads". Its only member shown is the remoteConfig field, and callers also use fetchRemoteConfig and getSelectedTab. In this component file it is resolved as ErrorHandler.INSTANCE in two places. One is the MainDataSourceImpl factory, where it is passed positionally among the constructor arguments. The other is injectLandingFragment, where the local is assigned and never used. A rename is the least invasive fix: the object's contents, the @JvmField on remoteConfig, and the INSTANCE access from Java all stay as they are. Splitting the object or turning it into an injected interface would mean reworking the DI graph for no functional gain.

In this file I update the import and the two local declarations and pass the renamed local to the factory in the same argument position. The Kotlin object itself also has to be renamed. So do every reference to it: in ConfigConverter, ConfigFetchSuccessListener, UserRepository, ItemRepository, MoreStuffFragment, SplashActivity, LocationHeaderView and CheckoutResultConsumer, in the MainDataSourceImpl constructor parameter type, and in RemoteConfigTest. The parameter in MainDataSourceImpl is oddly named tabRepository, and I leave it alone to keep the change narrow. No test needs new assertions. The existing RemoteConfigTest, which waits on remoteConfig.getString("Discover_Experiment") and then drains the executor, should still pass with only the reference updated, and a clean compile confirms that no reference was missed.